Several test fixtures put row values directly into literal SQL strings when they seed old or current databases, for example the legacy user_log row in StartTest. Seeding should pass values as bound arguments instead, so test setup follows one consistent style and no quoting is hand-written inside SQL text.

In StartTest, the upgrade scenario builds an old schema through DatabaseHelper's writable database. It creates user_log and inserts one row with every value written into the statement: 1, 'student', 7, 2, the datetime string '2020-01-02 03:04:05', and 0. The inline quoting is the issue. Elsewhere in the suite, SettingsTest already mixes a placeholder with literals, and DatabaseHelperTest and ContentListTest use inline literals, so the style is inconsistent. I'll switch to the execSQL(String, Object[]) overload and use six placeholders.

The values must keep their types. Integers stay boxed Integers so user_log's INTEGER columns get integers. The username and log_datetime stay Strings. That way whatever the migration reads back from user_log is unchanged. The same conversion happens in DatabaseHelperTest, SettingsTest and ContentListTest, including the multi-row VALUES insert, which needs its eight arguments flattened in order. The existing assertions on the migrated data should still pass and are the check here. No new test is needed.